Every presenter spells out the full response type on each call to RxUtil's scheduler helper, for example `List<FilterConditionBean.ListBean>`, even though the type is already clear from the request. This is repeated noise and easy to get out of sync. The goal is shorter request chains across the presenters with the same threading and result handling as today.

In this presenter, getManagerPowerList and getFilterConditionList call compose with RxUtil.rxSchedulerHelper(). Each call carries an explicit type witness that repeats the payload type. handleResult and the ResourceSubscriber then state that same type again. The same pattern appears in UnitCertificatePresenter, ZZLLegalSealPresenter, ZZLMainPresenter, UnitGroupPresenter, UnitDetailsPresenter and probably more. The scheduler step only switches threads and does not change the element type, so the witness adds nothing. I plan to drop it and let the compiler infer the type from the upstream Flowable.

I am keeping the explicit witness on handleResult and handle_Result. handleResult unwraps the response, and the witness there states the output type, which is useful. I still need to check RxUtil's signature for rxSchedulerHelper and confirm that the project's Java level infers the type correctly inside compose. Otherwise the chain could fall back to Object and break the next compose. A clean build of every touched presenter is the main check. Subscriber behaviour, such as empty lists passing through, stays the same.